The points card content in ComposeContentLambda still refers to the view model's year-filter-expanded state and its click action by cryptic names that no longer match their readable counterparts. It should use the current names so the card builds and reads clearly.

Right now the lambda reads `viewModel.d` into `canExpand` and builds its remembered click handler as `u3_2(viewModel, onResult, 0)`. It then casts that handler to `me.a_2<yd.p>` before passing it to the clickable modifier. The state behind `d` is the year-filter-expanded flag, and the action has a clearer name now. I'll read `viewModel.yearFilterExpanded` and construct `PointsRouteAction` with the same three arguments. The remember logic stays as it is: the `composer.i(viewModel) or composer.g(onResult)` key and the `empty` check. I'm not adding a new wrapper, just pointing at the named members.

The cast becomes `() -> Any?`, a plain Kotlin function type. It probably fits what `androidx.compose.foundation.a_2.f` expects, though I still need to check that `PointsRouteAction` really can be invoked as a no-argument function. I also need to confirm the view model exposes `yearFilterExpanded` under that exact name. A test should check two things: `canExpand` follows the expanded flag, and tapping the card runs the route action with `onResult`.